The model tree endpoint has two problems. First, when a page section is a data table that has no data source, the tree request fails instead of showing the model listing the way a smart form without a data source does. Second, node names with non-ASCII characters come out garbled in the tree. The tree should load for data tables without a data source and show all characters correctly.

When pageSectionId resolves to a WcDataTable, the code puts whatever getDataSource() returns into a new list and returns it. If the table has no data source, that list holds a single null. As the existing comment says, this fails later when the node is read. The fix is to take the data-table branch only when getDataSource() is non-null, so a table without one falls through to the general listing below, as a smart form without a data source already does. I prefer this to returning an empty list because the user then gets a usable tree rather than a blank one. I also update the comment so it describes the new behaviour.

The encoding has a separate mismatch. The response is declared as text/xml;charset=utf-8, but buildTreeXML writes an ISO-8859-1 XML prolog, and execute calls getBytes() with the platform default charset. To make them agree, I set the prolog to UTF-8 and encode the string explicitly with "UTF-8". Tests should cover three things: a data table with a null data source returns the fallback listing, not a list containing null; a table with a data source still returns just that node; and a node name with non-ASCII characters round-trips as UTF-8.